The clipping image view draws wrongly when it has padding. In circle mode the circle is sized and centred on the whole view width, so it spills past the padding. In rounded-rectangle mode the shape comes out shifted by the padding twice. Changing the corner radius at runtime does not redraw the view until something else invalidates it. Any exception thrown while drawing is also swallowed without a trace, which makes these problems hard to track down. Both shapes should sit inside the padded content area, radius changes should show up at once, and drawing failures should be visible in the logs.

In onDraw the canvas is already translated by the left and top padding before the shape is drawn. Both shape branches then work in view coordinates anyway. The circle branch calls drawCircle with getWidth()/2 for the centre and the radius, so with padding it is pushed right and down and is too big for the content box. Its comment leans on onMeasure squaring the view, but squaring does nothing about the padding. The rounded-rect branch builds its RectF from getPaddingLeft and getPaddingTop out to width minus right padding. After the translate, that applies the left and top offset a second time. So the right fix is to draw both shapes in content coordinates, with the origin at the padded corner, rather than removing the translate, which probably also matters for drawable.draw in the other branch.

For the circle I work out the content width and height by subtracting the padding on each side. I centre the circle at half of each and use half the smaller dimension as the radius, so uneven padding still gives a circle that fits. I use float division because integer division drops half a pixel on odd sizes. The rectangle becomes 0,0 to the content width and height. The roundMode == 1 square patches further down should be checked against the new rect origin. I can't confirm from this code whether they use padding-based coordinates.

setCurrRadius only stores the value. I add postInvalidate so the view redraws, and it also works when called off the UI thread. The catch-all currently ignores the Throwable, so I log it with Log.w under the class name and keep the restoreToCount. A test should pin down three things. First, with non-zero padding the circle and the rounded rect stay inside the padded bounds in both clip types. Second, calling setCurrRadius causes a redraw. Third, zero padding renders as before.